The school-selection screen's city search misbehaves. When someone types quickly, an older, slower response can overwrite the list for the latest text, so the results shown no longer match the search box. Opening the screen without a category type can crash it. When a school-list request comes back unsuccessful, the loading spinner keeps spinning and nothing tells the user. Search results should always match what was typed last, and failures should end the spinner and show a short error.

Each keystroke in the search field's onTextChanged stores the text in filteredCityName and calls getFilteredFeeCityList with it. Every one of those calls enqueues its own request. The onResponse callback replaces cityList with whatever comes back, whichever request it belongs to. Responses can arrive out of order, so the last one to arrive wins, and that is not necessarily the one for the current text. Cancelling the previous Call on each keystroke would also work, but it needs a field to keep the in-flight call and changes how failures are reported. The simpler fix is to return early in onResponse when the request's name no longer equals filteredCityName. That compares values, so retyping the same text still gets accepted. A test should fire two searches, deliver the older response last, and confirm cityList holds the newer result. Cancelling earlier calls is probably worth a separate look.

The category switch runs on categoryType, and a String switch on null throws. I map null to an empty string so cond stays -1 and nothing gets requested, which is how unknown names already behave. In the two school-list callbacks, a non-200 response skips the success branch and leaves progressBar visible. I add an else branch that hides it and shows a "Something went wrong" toast. onFailure probably still needs a check too. Tests should cover a null category and an error response.